The main screen's ad code does not line up with the Google Mobile Ads SDK's public API. It calls the interstitial and its callbacks through short names such as `d`, `b` and `a`, and it builds requests through an `AdRequest` constructor. Because of that, the activity does not build cleanly against the SDK, and its dismissal handling may never be hooked up. I want each tile to keep working as it does now: show the interstitial when one is loaded, then open its section once the ad is dismissed or fails to show. The code should use the SDK's documented methods and callbacks.

Each tile's `onClick` in `MainActivity` sets `pendingTarget`. If `interstitialAd` is non-null, it calls `interstitialAd.d(MainActivity.this)` and then `interstitialAd.b(...)` with an anonymous `FullScreenContentCallback`. That callback overrides a method named `a()`, which starts the tile's activity (BpAddValues, CheckHistory, SeeGraph, TypesBp, TipsBp, ControlBp or InformationBp), clears the field and calls `loadInterstitialAd()`. Its `onAdFailedToShowFullScreenContent` forwards to `a()`. `loadInterstitialAd` creates the request with `new AdRequest(new AdRequest.Builder())` and passes it to `InterstitialAd.a(...)`, using a load callback whose overrides are named `b` and `a`.

These short names are unclear, and they are not what the SDK publishes. The callback class declares `onAdDismissedFullScreenContent`, not `a()`. An `@Override` on `a()` therefore either fails to compile, or, if it somehow resolves, never gets called on dismissal. The same applies to the loader's `onAdLoaded` and `onAdFailedToLoad`. It is telling that `onAdFailedToShowFullScreenContent` already has its real name here, so the file mixes the two styles. The fix is to spell out the documented calls: `show`, `setFullScreenContentCallback`, `onAdDismissedFullScreenContent`, `InterstitialAd.load`, `onAdLoaded` and `onAdFailedToLoad`. Requests should come from `new AdRequest.Builder().build()`, because the `AdRequest` constructor that takes a builder is probably not public.

One alternative would be a small helper that takes the target activity class and wraps the show-then-navigate logic, which would collapse the seven nearly identical blocks into one. The repetition makes that tempting. But it changes the structure while I am fixing names, and it would mix a behaviour-preserving rename with a refactor. I keep each block in its current shape and only change the identifiers. That way a reviewer can confirm that every tile still points at the same activity.

Some edge cases need checking. The failed-to-show path must still navigate, so the inner call becomes `onAdDismissedFullScreenContent()`. That call resolves to the method of the same anonymous class, so each tile still opens its own screen. A failed load still sets `interstitialAd` to null, so taps open screens directly. I also rename the parameter `loadAdE` to `loadAdError` for readability. The existing comment says the callback is attached after `show`, and that ordering is unchanged by this rename. Whether it should change is a separate question that still needs a look.

The same mismatch exists in other screens. ControlBp uses `d`, `b` and `a` on the interstitial. ControlBp, ControlBpDetailActivity and the add-values activity use `builder.b`, `builder.c`, `builder.a`, `adLoader.a` and `adView.a`. CheckHistory uses `MobileAds.a`. Native ad teardown calls `ad.a()`. TypesBp is partly converted but still overrides `a()`. All of these have to move to `forNativeAd`, `withAdListener`, `build`, `loadAd`, `initialize`, `onInitializationComplete` and `destroy` together, or the project still won't build. The listener classes those builders receive probably need a look as well.

To test this, the project should first compile against the SDK with every `@Override` actually overriding something. Then, for each tile with a loaded ad, tapping should show the ad, and dismissing it should open the matching activity and start a fresh load. A forced show failure should open that same activity. With a failed or missing load, the tap should open the screen immediately.